The client builds the WebRTC peer connection settings twice: once for conference participants in ConferenceManager and again for its own publish and subscribe connection in Red5WebrtcClient. The two copies hold the same ICE servers, bundling, RTCP mux, candidate pool, IPv6 and key-type settings, but nothing keeps them aligned. Any tweak, such as to ICE or bundling that trickle relies on, has to be made in both places or the connections quietly diverge. All peer connections should be built from one shared set of settings so they stay consistent.

Today createPeerConnection in ConferenceManager builds an RTCConfiguration inline from this.config.iceServers, sets TCP candidates off, unified plan, and the rest of the tuning, ending with ECDSA keys, then creates the PeerConnection with a PeerObserver for the participant. Red5WebrtcClient builds its own RTCConfiguration line by line with what looks like the same values before creating its session connection with a SessionObserver. I still need to compare the middle of the conference copy against the client's list to be sure they match. The comment there about trickle fragments relying on bundling applies to both connections, yet only one copy carries it.

I'll pull the configuration building into a static package-level helper on ConferenceManager that takes a Red5WebrtcClientConfig and returns the configured RTCConfiguration. It has to be static and take the config explicitly, because Red5WebrtcClient has its own config and no ConferenceManager instance at that point. I could put it on Red5WebrtcClientConfig instead, but the trickle reasoning lives in ConferenceManager, so keeping it next to that comment keeps the explanation with the code. createPeerConnection keeps its behaviour: it calls the helper, then creates the connection, sets it on the participant, and throws a RuntimeException when the factory returns null.

In Red5WebrtcClient the inline block goes away and createPeerConnection is passed the helper's result. The settings don't change, so existing publish, subscribe and conference tests should keep passing. A useful check would assert that the helper's output has the expected bundle policy, SDP semantics, and ICE servers from the supplied config.